Other code cannot read some of SiteDetail's state directly. Whether the current user follows a site, and whether the site has pages, events or albums, is held in private fields. Code that builds site screens or tabs needs to read these flags (and may need to set them, for example after a follow toggle) without extra boilerplate. These four flags should be directly reachable from outside the class.

SiteDetail is a Gson model. Each field is annotated with @SerializedName and @Expose and declared private, and deserialization fills it no matter what its visibility is. The flags follower (isFollower), hasPages, hasEvents and hasAlbums are therefore populated today but cannot be touched by callers unless accessors exist. I would need to check the rest of the class to see whether any exist. The simplest route is to make just these four fields public. Gson reads fields by reflection, so the JSON mapping does not change. The other flags, such as member, isOwner and privateSite, stay private because nothing here asks for them.

The same visibility loosening is happening in related classes: FileItem2.error, the listener in SiteFileViewHolder and SearchAdapter, the repository in PollVoteViewModel, and the context in NominationsAdapter. It is one consistent access pass rather than new behaviour. Once these fields are public, anything can write them, so a caller that flips follower locally has to keep it consistent with the server. A test should deserialize a sample payload and confirm that the four flags map correctly and can be read directly.